In the settings screen, the click listener on the close button is named SoundToggleListener. It does not toggle sound. It plays the click sound if sound is on and then closes the screen. The system UI visibility callback also uses a bare parameter named `i`. Misleading names like these confuse anyone reading or changing the settings code. The names should say what the code actually does, and behavior must stay exactly the same.

The inner class SoundToggleListener is attached to binding.tvClosePage. Its doc comment already says it plays the click sound only when sound is on and then closes the screen. The name sounds like it belongs with SoundSwitchListener, which is the one on soundLayout, so a reader could easily mix the two up. I'll name it after what it is wired to and what it does, CloseClickListener. I'll leave the doc comment alone since it is already accurate. The only other place that uses the name is the setOnClickListener call in the setup code, and that has to change too. I'll still search the project for other references to be sure nothing else uses it.

While I'm here, the anonymous OnSystemUiVisibilityChangeListener takes `int i` and passes it to onSystemUiVisibilityChanged. I'll rename that parameter to `visibility` so it matches what the value means. Both changes are pure renames with no change in logic, so the existing close, sound and reset behavior should act the same. A test only needs to confirm that tapping close still plays the sound when it is enabled and then finishes the screen.